When the system-preference cache has no entry for the duplicate-notification timeout key, the configured default timeout is lost and replaced by null instead of being used. The configured default should apply whenever the key is missing, so the timeout stays valid.

Today getWsrcDuplicateCacheExpireTimeout starts wsrcCacheExpired at wsrcDuplicateCacheExpireDefaulVal and then overwrites it with cacheMap.get(wsrcDuplicateCacheExpire). If the map has no entry, get returns null rather than throwing. The catch block never runs, so the default is silently dropped and null goes on to whatever parses it later in the method. The field's doc comment even says the lookup replaces the default unless it throws, which describes exactly this gap.

Using getOrDefault with the current value as the fallback keeps the default whenever the key is absent, and the catch still covers a lookup that throws. One edge case stays: if cacheMap holds the key mapped to an explicit null, getOrDefault probably returns that null. That depends on the map type and needs a look. I'll update the doc comment to say the lookup only replaces the default when the map has an entry for the key. A test should pin down three cases: a missing key yields the configured default, a present key yields the cached value, and a lookup that throws still falls back to the default.